The FormControlDTO constructor casts formControl.options and formControl.values to RealmList before looping over them. The casts add nothing, and they tie this DTO class to the Realm import. They should go, and the conversion should behave exactly as before.

Right now the constructor copies showIf, then loops over formControl.options and formControl.values with explicit (RealmList<ConsentKeyValuePair>) casts. Each pair is wrapped in a ConsentKeyValuePairDTO and appended in iteration order. The casts are the only reason io.realm.RealmList is imported here. I need to check the declared types of those two fields on ConsentFormControl. If they are already typed iterable collections of ConsentKeyValuePair, the casts are redundant, and the for-each can iterate the fields directly. I'll do that and drop the import.

Order is the thing to keep. The comment notes that ControlBase pairs value keys and values by position, so iteration order must not change. Iterating the same collection without a cast keeps it. A test should build a ConsentFormControl with several options and values and assert that the DTO lists match in count and order. Nothing else in the class needs touching.